In the bookmark/tag item click listener, the field and constructor parameter for the tapped type entry are named `book` and `one`, though they hold a `BookTypeOne` category entry. The misleading names make the code harder to read. Rename them so they say what they hold, without changing behaviour.

MarkItemClickListener keeps the adapter and a BookTypeOne. On click it builds a SearchParam with setDict_id_1 set to the entry's id. It then calls NavigationHelper.openCategoryList with the adapter's mContext, the entry's name, true, and the param. The field is called `book` and the constructor argument `one`. Both names are unclear: the object is a type/tag entry, not a book. This matches the wider cleanup of vague names such as ARGS_KEY1, tables and tabAt. I'll rename both to `typeOne` so the field and parameter share one name and match the class. A broader name like `type` could clash with other meanings in the code.

The field is package-private, so I still need to check whether anything in the package reads `book` directly. The MarkAdapter that builds this listener probably passes the argument by position, so it shouldn't need changes. Behaviour stays the same. A test, if any, only needs to confirm that a click still opens the category list with the entry's id and name.